The "show PayPal payment" setting is stored and read through a field called isTrainingMode, even though it has nothing to do with a training mode. It loads and saves under the "isShowPayPaypal" key and decides whether PayPal rows and payment types appear. This misleading name makes the PayPal option hard to find and invites someone to reuse the flag for real training-mode behavior. I want this setting to carry a name that matches its purpose everywhere it is used, with no change to behavior or saved values.

Right now the settings load and save path reads and writes the "isShowPayPaypal" preference through getBoolOptionForUser and setBoolOptionForUser, both with the all-zero user id. The value lives in isTrainingMode, the field next to isShowPayBank, isShowPayCreditCard and isShowPayGiftCard. The settings screen binds showPayPaypalCheck to it. The POS admin screens, the box admin adapter and the bill and card pattern screens all read it to hide layoutPaypalPOS or layoutDefPaypalAcc, or to pass it as the fourth filter to fillFiltered. So the flag works correctly. Its name is simply wrong, and it breaks the pattern the three neighbouring payment flags follow.

I plan to rename the field to isShowPayPaypal and leave the preference key untouched. Existing installs then keep their saved choice, and no migration is needed. I could have added a new field and kept isTrainingMode as an alias, but two names for one value is how this confusion started. A straight rename also lets the compiler find every use. Because this is a static field, every reader has to switch in the same step: the declaration in AppSettings, the load and save calls in SettingsActivity, SettingConstants, PaymentSpinner, MigrateBilling, PosAdmin, BoxAdminAdapter, CardPosPatterns and CardBillsPatterns. Some readers go through AppOptions and others through AppSettings. They probably reach the same field through inheritance, but I still need to check that before I trust the compiler to catch everything. I also need to look for any remaining reference that really meant a training mode.

A test should save the PayPal checkbox state, reload the settings, and confirm the value comes back under the "isShowPayPaypal" key. It should also check that the PayPal rows and payment type show or hide with that value, exactly as before.